The obstetric list rows are stored in a model whose fields are named like a user profile. A record number sits in "username", the operation in "phone", the date in "address" and the time in "country". Anyone reading the parsing or adapter code has to keep that mapping in their head. The model should name its fields after what they hold, so the code reads plainly.

In RecordWebService, each JSON row's RecordNumber, Operation, Operation_date and Time goes into UserProfile through setUsername, setPhone, setAddress and setCountry. A comment is the only thing that explains the mapping. PagedRecordWebService does the same, and ObstetricAdapter reads the values back through getPhone, getAddress, getCountry, getPostcode and isEnabled. The cause is naming, not behaviour. I could keep the mapping comments, but renaming the fields and accessors to operation, date, priority, recordNumber, time and selected removes the need for them. It keeps the class itself, and both services plus the adapter switch to the new names.

Behaviour must not change. The fields still start as empty strings, and the flag still starts false. The adapter still dereferences getDate() and getPriority() directly, so null handling stays exactly as it is now. Other callers of the old accessors probably exist and still need a look. A test should parse a sample reply and check that each key lands in the matching getter.